The repair order lists (the open list, "my orders", and the finished orders) and the workbench's finished list have no test for a next-page load that the server refuses. When the server answers busy while a user scrolls to the bottom, the user should see the refusal, and the same page should still arrive on the next scroll once the server answers again. It must not be skipped or leave paging stuck. That behaviour needs to be pinned down. The tests also carry their own slightly different copies of the scroll-to-bottom step, and these should become one shared helper.

Several screens' tests today drive "scroll to the last row" with their own scrollToEnd. IncomeAndRatingsTest, IxiTestBase and WarrantySaleTest each have their own copy. They differ in small ways: one never sets the selection, one counts rows through getAdapter() rather than getCount(), and the layout heights differ. RepairOrderListTest has no copy at all, so it cannot exercise paging. I'll put a single scrollToEnd in AppTestBase and delete the three copies along with their now-unused AbsListView imports. That version selects the last row with getCount(), lays the ListView out at 480 by 9000, and fires SCROLL_STATE_IDLE. 9000 is the tallest of the existing heights, and counting through getCount() includes any footer, so it should serve every list. RepairTestBase probably reaches AppTestBase, but I still need to confirm that.

The repair test that currently only checks that refused refreshes end their indicators will also cover paging on both tabs, so I'm renaming it. I'll add ten copies each of the "3001" and "3004" orders to repair_orders and give each a fresh order_detail_id. I hold the lock on server.state() while doing this, because the server thread reads that state. Each copy is a new JSONObject built from the source order's string, so the copies share nothing with the original. For each tab I record how many rows are shown, switch to answerEvery(BUSY), reset ShadowToast, and scroll. The refusal should show as the "系统繁忙" toast. Then I point SERVICES_URL back at server.url() and scroll again. The list should reach exactly twice the rows it had, which shows the refused page came through.

The finished-orders test gets the same pattern with ten more "3007" copies. That list reports a refusal through message 805306430 rather than a toast, so I clear messages and await that message instead. Afterwards the rows should grow from the three asserted earlier to six. In the workbench, IxiWorkbenchTest copies its first finished order ten times into ixi_orders and expects four rows where there were two.

The edge I care about is that the busy answer neither advances the page counter nor leaves a loading flag set. If it advanced the counter, the second scroll would fetch a later page or nothing, and the count check would fail. If it left the flag set, the second scroll would be ignored and the wait would time out. Resetting toasts and messages before each refusal stops an earlier one from satisfying the wait by accident.